In the CloudFront distribution dialog, what OK stores can differ from what the private-content boxes show. If I untick "self" as a trusted signer, self stays in the saved signers. If I untick private content, the distribution is still saved with its origin access identity and trusted signers. Saving should store exactly what the checkboxes show, so a distribution can be made public again.

Today the self-signer checkbox's listener calls saveSettings only when the box is selected. Ticking it rewrites the behavior's trustedSigners, but unticking leaves the old array, which still contains "self", on the model. The private-content listener handles the ticked case, but the unticked case does nothing to the model. So the S3 origin keeps its originAccessIdentity, the last behavior row keeps its trustedSigners, and OK saves them. I will make the self-signer listener call saveSettings on every click, so the signer array always matches the list. In the private checkbox's unticked branch, I will clear the identity on originModel.getS3Origin() and set trustedSigners to null on the last behavior row, because that is where saveSettings writes them. Both need null guards: there may be no S3 origin, or no behavior at that index. The javadoc for saveSettings should say "click" rather than "tick".

The test extends the existing dialog test. It reopens the stored distribution, unticks self, presses OK, and asserts that only "1111-2222-3333" remains. It then reopens, checks that private is ticked and self is not, unticks private, presses OK, and asserts that trustedSigners is null and the S3 origin's identity is null.